When a one-to-one chat is opened from a message rather than from the contact, sending a reply does not work. The message is not delivered to the other person, and the history shown is not theirs. Opening a chat from a message should behave like opening it from the contact: replies reach that person and their history appears.

When `onCreate` gets a `chatMessage` for a single chat, it parses `getReceiverType()` into `type`. It fills nothing else. `personContacts` is filled only on the path that opens a chat from a contact. The send path builds `sendGroupsMsgBean` and calls `personContacts.getName()` for the receiver name, and it probably also needs the contact's address, its jid, for the publish target. So from a message, `personContacts` is missing. `senderId` and `senderType` are also never set to the peer, and the history query is probably keyed on those.

On this branch I'll look the contact up with `ContactsDBHelper.queryOneInfromation(receiverId)` and catch `SQLException`, the same way the contact path does. Then I'll set `senderId` to the parsed `receiverId` and `senderType` to `type`, so the history loaded is the peer's. Building a partial contact from the message fields is an option, but it would leave out the jid. If the peer is not among the stored contacts, `personContacts` is still null and sending still fails. I'll update the comment in the send method to say that single chats are valid from a contact, or from a message whose peer is a stored contact. The test stores parent 206 with jid `sd_2_206`, opens the chat from a message addressed to 206, sends, and checks that the published `to` is `sd_2_206`.